The main screen no longer builds against the current shared classes. Its preference, checksum, listener and helper calls still use older names, so it needs to be brought back in line with them. The event written when a co-driver's shift is stopped also has to be right. Its check value must be computed over the fields in the standard order, with latitude before longitude. The event record must get the odometer and coordinates in the order it expects. This matters because a wrong check value or swapped coordinates corrupts a compliance record that is later synced and exported.

MainActivity still refers to several members that the shared code no longer offers under those names. It reads flags through `prefs.prefsStore` cast to SharedPreferences. It checks pending log edits through `pendingLogEditRequests` in one place and `unsentEditedLogs` in another. It overrides `onDataChanged` and `onLocationMissing` as listener callbacks. It calls `helper.queryLocations(realmDB)` on an instance. It starts the NTP check by passing `NtpSyncCheckCoroutine(this, null)` as the launch block. I want each of these pointed at the current API without changing what the screen does.

The stop-co-driver path is the one that needs real thought. Today it builds the check string with `d2.a_2.a(...)`, passing longitude before latitude, and hashes it with `d2.a_2.c(...)`. It then hands latitude before longitude to the EventModel constructor. The shared `EventChecksum` helper is already in use elsewhere, in the dialog listener, so I'll switch both calls to `EventChecksum.appendFields` and `EventChecksum.compute`. The line check value follows the field order of the output standard, which puts latitude before longitude, so the append call should get latitude first. EventModel probably declares longitude before latitude, given how the other builders fill it. I still need to confirm that against its constructor rather than assume it, because a silent swap would compile either way. The same constructor wants the odometer as a Long, so `currentOdometer` gets `.toLong()`.

The vehicle lookup compares `prefs.lastStartShiftTime` with `realmVal.vehicles[i].id`. The list's element type no longer exposes `id` directly. The new ELD file builder treats these elements as LogEntry, so I'll cast to LogEntry there and add the import. The null check and the `i + 1` numbering stay as they are.

For the listener change, I'd rather not keep a no-argument-matching override with an old name. The interface now calls back through `onLocationDialogClosed(position)`. I'll drop `override` from `onDataChanged` and have the new override delegate to it. That keeps the reload-and-refresh-menu behaviour in one place for any other callers. `onLocationMissing` becomes `onLocationSaveFailed` with the same toast. `queryLocations` is reached statically on MixedCallbackHelper. The NTP check runs inside a `launch { ... run() }` lambda, because the coroutine type is no longer itself a suspend block. It's still a fresh main-dispatcher scope on each resume, as the comment says.

Both pending-edit checks must read the same source, `driverApproveRejectEditedLogsIds`. One is the `allSynced` calculation and the other is the sync that calls `approveOrRejectEditedLogs`. If only one moved, the sync indicator could say everything is synced while approvals are still queued. All the SharedPreferences reads keep their defaults: true for the three sync flags, false for `un_sync_account_changes`, `warning_shown` and the login flags. So the "absent means synced" rule is unchanged. Other callers of the old preference names, and other implementers of the renamed listener callbacks, still need a look.

A test should build the stop-co-driver event from fixed preference values. It should assert that the appended check string has latitude before longitude, and that the stored check value equals `EventChecksum.compute` of that string. It should also check that the model's coordinate fields are not swapped and that the odometer is carried as a whole number. A second test should set a pending approve/reject id and confirm that `allSynced` is false. A third should fire `onLocationDialogClosed` and confirm that the results reload and the menu updates.